On the other-user profile screen, two things go wrong. When the services data reloads, the quick-access and quick-files section shows duplicate entries. Also, the "Add contact" button switches to "Connected" as soon as the connection dialog opens, before the user has confirmed anything. The section should show each service once, and the label should change only after the user actually confirms the connection.

The services call is observed with requireActivity() as the owner. Because of that, the observer outlives the fragment's view, and each time the view is recreated another observer is registered on the activity. Inside the callback, dataList only ever gets entries added for the "quick_access" and "quickfiles" types and is never cleared. So every extra delivery, or every extra observer, appends the same services again. I'll switch the owner to viewLifecycleOwner so observers are tied to the view. I'll also clear dataList before filling it so each delivery rebuilds the list from scratch. activeServiceList is already reassigned at the top of the callback, so it doesn't need the same fix.

For the button, the label is currently set to Connected right after alertDialogueCreateConnection(latitude, longitude) is called. That call only shows the dialog. I'll move the label change into the two confirm handlers, the one set up first and tv_yes, after the connection request is sent and before the dialog is dismissed. Those handlers probably also run from screens other than Discovery, so I'll guard the change with screenFrom == "Discovery". I still need to check whether other entry points update the button on their own.

A test should check two things. Re-delivering the LiveData, or recreating the view, must not duplicate quick-access items. Dismissing the dialog without confirming must leave the label unchanged.